The consumption screen's fragment still calls the consumption view model by its old method names for loading the dashboard and reporting whether the empty state is showing. It should call the view model's current API so the screen builds and keeps loading usage data and reporting the page as before.

Right now `loadDashboard` subscribes to `consumptionViewModel.getDashboard()` on the io scheduler and observes on the main thread. Once the data is in, the fragment sets `dataLoaded`, passes `binding.dashboardEmptyStateView.root.visibility == View.VISIBLE` to `setEmptyStateShown`, and calls `trackScreenView()`. The view model probably now exposes these operations as `fetchUsages()` and `trackPage(Boolean)`. I should confirm that before relying on it. I also need to confirm that `fetchUsages()` returns the same reactive type as the old call, so the scheduler chain and `doOnSubscribe` still fit.

I'm switching the two call sites to the new names instead of adding forwarding aliases in the view model. Aliases would leave two names for one operation. The subscription chain, the visibility-based empty-state check and the `trackScreenView()` call stay as they are. The empty-state flag must still be read after `setEmptyState` or `loadBubbles` may have changed visibility. I'll search for any remaining callers of the old names. A test should check two things: that loading goes through the usage fetch, and that the page tracking receives true exactly when the empty state is visible.